PhoneActivity, the phone-binding screen, no longer compiles against the updated shared code. Country has moved to a different package. The country dialog now exposes its callback as a property. The session's phone-bound flag has been renamed. The screen needs to follow these changes and keep the same binding behaviour.

Right now PhoneActivity imports Country from entity, registers the country picker with setCallback on CountryCodeDialog, and, after the bind request's await succeeds, sets UserSession.bindPhone = 1. These are old names. Country now lives in the model package. The dialog's callback is assigned as a property, the same way AgentUserFragment and AccountBindActivity now assign callback. Elsewhere the session flag is read as UserSession.isBindPhone, for example in CertificationDialog. So I am updating the import, assigning callback = { model = it }, and writing isBindPhone = 1. I am not adding a setter shim, because the other call sites have already moved to the property style.

Behaviour stays the same. The chosen country still replaces model, which sendCode and bindPhone send as dial_code. The stored phone still has the form "+" + phoneCode + "-" + phone. A test should check that after a successful bind, isBindPhone reads 1 and phone is "+44-7700900123" for code 44 and number 7700900123. It should also check that picking a country changes the dial_code that is sent.